The intermediate screen does not compile because of how it reaches two properties. In the error handler it reads the failure message and code from the API error response under lowercase-prefixed names. In the biller-routing check it calls the routing biller as a method. Both response types are now Kotlin-style classes, so the lookups have to match how their properties are really exposed. The wanted behaviour does not change: error alerts still show the server's message, and routing still picks between "AEPS" and "ICICIAEPS".

Right now the error callback in IntermidiateActivity builds an AepsTransactionResponse from apiErrorResponse.rESPMSG and apiErrorResponse.rESPCODE. It also passes rESPMSG to Utility.showAlert. In AepsTransactionActivity the same error response is already read as RESPMSG and RESPCODE. The transaction response there is written through rESPMSG and rESPCODE. So the error type exposes uppercase names and the transaction type keeps the lowercase ones. I switch only the reads from apiErrorResponse to RESPMSG and RESPCODE and leave the assignments on aepsTransactionResponse as they are.

The routing check calls isAepsRoutingBiller() like a Java getter. In Kotlin it is a property, so I drop the parentheses and keep the comparisons with "AEPS" and "ICICIAEPS" unchanged. Any other value still leaves currentAepsBiller at its default.

I keep Integer.parseInt on RESPCODE instead of changing it to toInt(). The behaviour is the same, and a non-numeric code will still throw as before. Other screens probably read these response types the old way too, and they still need a look.

A test should feed an error response with message text and code "501". It should check that the returned aeps_response bundle carries 501 and the same message. A second test should check that a routing biller of "ICICIAEPS" selects ICICIAEPS, and that an unknown value keeps "AEPS".